The pad-classification checks in PadInfo (signature capability, legacy model, model groups B through E, the group B version split, and encryption support) use bare integers for both model numbers and capability bits. A reader can't tell which hardware family 11, 15 or 31 is, or what 0x4000 means, without looking elsewhere, and the same numbers are repeated across several methods. I'd like these checks to refer to named, shared definitions of the model types and device option bits. Every method must still return exactly what it returns today for every model number and capability value.

Right now each classification method in PadInfo except isEncryptionSupported switches on modelNumber with literal case labels. isLegacyModel matches 1 and 2. isModelGroupB, isGroupBOlderVersion and isGroupBNewerVersion all match 11 and 12, and the last two also compare majorVersion against 2. isModelGroupC matches 15 and 16. isModelGroupD and isSignatureCapable both match 21, 22 and 23, and isSignatureCapable then calls hasCapability(0x4000). isModelGroupE matches 31, 32 and 33. isEncryptionSupported calls hasCapability(1), with only a doc comment to say it is about session-key encryption of pen samples. Nothing in the code ties a number to a product family or transport, so the same triple 21/22/23 sits in two places and could drift apart unnoticed.

I plan to give each value a name in the shared Constants class. The model types will be named by family and transport: sigma, omega, gamma, delta and alpha, each with HID and serial variants, and delta and alpha also with Ethernet. The capability values will be named for pen scroll and sign encryption. Then every case label and hasCapability argument will use those names. I considered an enum for model types. But modelNumber is an int that comes from the device, and hasCapability takes a raw int as well, so an enum would mean a conversion step and a wider change for no real gain here. Plain int constants keep the switch statements the same shape.

Because these names will be used as case labels, Java requires them to be compile-time constants: static final primitive ints set from literal expressions. I need to check that the new entries in Constants meet that rule, or the switches won't compile. The key detail is that each name must carry exactly the value it replaces: the delta entries must be 21, 22 and 23, the alpha entries 31, 32 and 33, pen scroll 0x4000, sign encryption 1, and so on. If one is off by one, a pad gets silently misclassified. The majorVersion threshold of 2 is a version number, not an identifier, so I will leave it as it is.

Other code probably uses the same literals, for example driver setup or transport selection. Those call sites still need a look so that they use the same names and don't keep a second copy of the numbers. Constants may also already hold related SIGPAD_ entries that I should line up with.

A test should check every classification method against each model number from 1 through 33, at least the listed values plus a few neighbours, along with the majorVersion boundary at 2. It should also assert that isSignatureCapable and isEncryptionSupported react only to the 0x4000 and 1 capability values respectively, so that the renaming is shown to change no behaviour.